The ExoPlayer wrapper no longer fits the rest of the player code. It still refers to the old playback view class and the old download request package, and it relies on helpers that have since been reshaped. It also has behaviour bugs. A video track at index 0 is never reported when quality is queried. Choosing "auto" quality does not actually drop the manual override. The volume fraction comes out as all or nothing. Plugging in a headset does not re-sync the player volume. I want the class to build against the current code, with these behaviours working as users expect.

Right now the player's callback is typed as the old `VideoView`, and the class imports `DownloadRequest` from `download.request`. Both are out of step with the rest of the playback code. The callback should be `BasePlaybackController`, which already implements `AbstractPlayer.PlayerListener`, and the import should come from `download`. Several pieces of logic are also leaving the class for extension functions in the same module. These are the main-thread player setup (`playerSetupCoroutine`) and the ad progress polling during `AD_BUFFERING`, now called as `adProgressCoroutine()` on the player. Those extensions need `parameters`, `exoPlayer`, `trackSelector`, `drmManager`, `adsManager`, `playerListener`, `context2`, `setupPlayerView()` and the listener's `handler`. So I'll relax those from private to internal rather than pass every piece in as an argument. Internal keeps them inside the module.

Moving setup into `playerSetupCoroutine` fixes real gaps in the inline block, not just its location. The inline code built the `SimpleExoPlayer` without the DRM session manager and never handed it to the event logger. It also skipped the volume sync. The extension passes `drmManager`, calls `eventLogger?.setPlayer`, and runs `updateVolume()` when `volumeEnabled` is set. It also checks the scope for cancellation before `setupPlayerView()`. Its own references have to match the names here: `context2`, `volumeEnabled` and `setupPlayerView`. I still need to check that it sets up `playerListener` the way the removed lines did. `PlaybackErrorHandler` now reloads through `preparePlayback()`, so that entry point has to stay reachable from Java.

In the quality code, the loop looks for the selected track's index, but the guard `videoTrack > 0` throws away index 0. That is usually the first, and often only, rendition. With `>= 0`, the -1 "not found" case is still excluded and the first track gets reported. The "auto" branch built `buildUpon().clearSelectionOverrides()` and threw the result away, so the override stayed in force. I'll clear renderer 0's overrides, build, and pass the result to `setParameters`. That matches the renderer index 0 that the override path already uses.

`updateVolume` divides `currentVolume / maxVolume`. These appear to be integers, so the result truncates to 0 or 1 before the clamp ever sees it. I'll convert to float first. The volume helpers are receiver extensions on `Activity`, so I'll call them that way. The cast to `Activity` stays, as the comment requires. The headset receiver called `isActive()` and then a callback method that no longer fits. What matters on plug or unplug is the volume level, so while playing it should just call `updateVolume()`. The sticky-broadcast skip stays as it is.

There are some smaller points. `subtitleUrls` can be null, so `headers` has to be nullable, and whatever consumes it needs a look. The ad break cue-point update used a helper with an unclear name. Removing the 0f entry with `it - 0f` says what it means and keeps the result nullable. The paused-without-reason path should record played duration through `addPlayedDuration` instead of `trackPlayingPaused`. I still need to confirm that the analytics class has that method. `PlayerParameters` gets a `handleAudioFocus` flag, off by default, so existing callers see no change.

Tests should cover several cases. A single-track manifest must report its bitrate and height through `onProgressUpdate`. Choosing auto after a manual height must leave no override on renderer 0 and set `selectedHeight` to -1. A volume of half the maximum must give a player volume near 0.5, not 0. An ad break end must drop the pre-roll cue point and notify the ads listener.